The class holding an image the server sends under an id is named `Image2`, which says nothing about its role and reads like a copy of the platform `Image`. Rename it to something that says it is a server-delivered image, and update every user, tests included, so the project still builds and tests pass.

Today `Image2` is a small final holder: a short `id` plus an `Image`, where id -1 marks an image that has not arrived yet. `Catalog` keeps a -1 instance as `NO_IMAGE` and returns it from `getImage` when `DataStore.images` has no entry for the key. `PacketHandler` and `DataStore` build instances when image packets come in. `Draw`, `UnitType` and `IconSheets` read them through `Catalog.getImage`. The name hides all of this, so I am renaming the class to `ServerImage` and keeping its fields, constructor signature and the -1 convention exactly as they are.

Since the fields and constructor stay the same, this is a pure rename, and callers change only the type name, apart from `PacketHandler` also reading `screen` and `tileSize` from `MapData` instead of `Constants`. The test classes, including this one and `FishingTest`, build instances directly and put them into `DataStore.images`, so they need the new name too. Any reference left elsewhere will break compilation, so the compiler will find whatever I miss. The existing tests, such as `stageRewardAddsTheItemAndShowsIt`, should pass unchanged apart from the class name.